The value-filling helper for the patient forms no longer builds against the rest of the app. The form views now use a different method for setting displayed text. The column-value bean exposes its OCR flag under another name. The nested check and range views no longer offer the fill entry points the helper calls. The Gson type-token base class it extends is an unclear type that should not be relied on. The filter step can also return null. The helper should build again and keep filling forms from saved JSON, OCR, ID-card scans and center selection as it does now.

Today the helper runs saved JSON through `FormFieldHelper.instance.logFilterValue`, parses it with Gson into a list of `ColumnValue`, and walks the view tree writing values into each form field. Along the way it marks beans with the OCR flag, and it recurses into hierarchical check boxes, check views, range views and autograph views. It also fills the research-center, center-number and ID-card fields by map or column name. The file stopped compiling because the APIs it talks to moved under it. The edited views and the check box already use `setContentText` where they used `setContent` or `setTextValue` before. So every text write here has to become `setContentText`, with the same arguments and the same `setNeedFul` and `setUnClickableData` calls after it.

Two assignments to the filtered JSON are typed as a non-null `String`, but `logFilterValue` can probably return null now. I'll fall back to an empty string so the declared type holds. Gson reads an empty string as no document and probably returns null, so the result stays null, as it does when parsing fails. Both the try/catch path and the photo/value-list path already treat null as "nothing to fill". Callers should see no difference, and I still want to confirm that Gson call against our Gson version.

The type tokens extend `a_2`, an unclear class whose purpose is not obvious. These are meant to be Gson generic-type captures, so the plain choice is to extend `com.google.gson.reflect.TypeToken` directly and drop that import. The `.type` access in the parse calls then works unchanged. I'd rather not add a wrapper of our own for this.

On the bean, the OCR flag is now exposed as `isOcrValueData`. The assignment still changes the shared bean in `columnValues`, so the flag stays on the list after the call, as the comment says. For nested views, `ChHierarchicalCheckBox` now offers `fillValues` and wants a mutable list. I'll pass `columnValues.toMutableList()`, which is a copy. Anything the box adds or removes will not leak back into the caller's list, but edits to the shared bean objects will. `BaseCheckView` and `ChRangeValueView` no longer have their own fill methods. They do expose `childLinearLayout`, so I'll recurse with this object's `fillViews` into that layout with the same `notCover` and OCR arguments, and skip the view when the layout is null. The `when` order matters: `ChHierarchicalCheckBox` is checked first and must keep its own path. If it is a `BaseCheckView` subtype, the generic branch would otherwise catch it. The `ChAutographView` branch stays as it is.

Beyond this file, the patient activity, `ChEditText` and `ChSearchCheckBox` are being moved to the same renamed APIs. Other callers of the old names may remain, and I still need to check them. I also need to check that recursing via `childLinearLayout` reaches the same children the old per-view methods filled.

Tests should cover these cases. A null result from the filter yields no parsed list and does not throw. The OCR flag set during a fill can be read back from the original bean list. Values reach fields nested inside a check view, a range view and a hierarchical box. A null child layout is skipped. The ID-card fill writes name and ID. It leaves race and address alone when they are empty, clears "name short", and returns early when both name and code are empty. The center fill sets the map-name fields and the column-name "中心编号" field.